The presenters and the fragment bases depend on a presenter base type with an unclear name, androidx.core.app.w_2, whose members also have unclear names (a for the attached view, I0 for the attach check). This makes the presenter/view contract hard to read and maintain. Presenters and fragments should rest on a clearly named presenter base in the app's own presenters package, with readable names for the view field and the attach check.

The older-screens BaseFragment is generic over P extends androidx.core.app.w_2 and passes P to app.fragments.BaseFragment. That parent keeps its presenter field as a w_2 and nulls its a field in onDestroy. The subclasses that use it work the same way: StampFragment and MenuBrandFragment set presenter.a = this and call I0() before casting a back to their view. StorePresenter, SearchPresenter and PagePresenter also call I0() and read this.a. None of this states the contract in its names. I am introducing app.presenters.BasePresenter, with a view field and checkViewAttached(), and rebounding both fragment bases on it. Here that means changing the type bound and adding the import.

The change has to land in every presenter subclass and every reader of a and I0 at once, or the build breaks. Other subclasses and presenters probably still need a look. Behaviour should stay exactly the same. A test should check that onDestroy clears presenter.view. It should also check that the attach check still runs after view is set, because the casts rely on that order.